The "update by key dynamic" operation for activity dynamics does not live up to its name. Today it merges the whole converted payload into the loaded entity and saves the full row. It then always reports 1, whatever happened in the database. A client sending a partial update cannot count on untouched columns being left alone, and it has no way to clear a specific field on purpose. The wanted behaviour: only fields present in the payload are written, and the fields named in the payload's `nullFields` list are set to null. The result should report the real number of affected rows. Activity plans need the same fix.

Right now `CrmActDynamicServiceImpl.updateByKeyDynamic` looks up the row with `repo.findById` and asserts it exists with the message "不存在". It then calls `entity.copy(CrmActDynamicConvert.INSTANCE.toDo(payload))`, runs `repo.save(entity)` and returns a hard-coded `1L`. It also has no transactional annotation, unlike its neighbours. The plan service is worse: it just delegates to the full `update(payload)` under a comment saying it only writes non-null fields, which it probably does not. What the service actually writes depends on how `copy` handles nulls, and that behaviour is unclear. Either way the payload carries a `nullFields` list that nothing reads, so a caller can't say "clear this column" and be heard.

Both shortcomings come from routing a partial update through whole-entity merge and save. A merge cannot tell "not sent" apart from "explicitly cleared", because both arrive as null. The fix is to build the SQL from the payload itself. The DAO already shows the pattern in `deleteSoft`: a QueryDSL `JPAUpdateClause` on `qdo`, passed through `SqlUtil.updateCommonJpaQuery(update, qdo._super)` and then executed. I'll add `updateByKeyDynamic(CrmActDynamicPayload)` to `CrmActDynamicDAO` in the same style. It starts with `where(qdo.id.eq(payload.getId()))`. Each business column (actId, dynamicType, dynamicContent, the four money fields, potentialCustomer, leadNum, busOps, pipeline, reportContent, reportType, fileCodes, remark) gets a `set` when its getter is non-null. Then, if `nullFields` is non-empty, each of those same property names found in the list gets a `setNull`. The common-field helper still runs before execute, and the method returns the executed row count instead of a constant.

I'm choosing explicit per-field branches over reflection or a generic null-skipping mapper. The column list stays visible and checked at compile time against the Q-class, and `nullFields` entries map to real paths with no string-to-path lookup. The cost is that adding a column means touching two places in this method. `CrmActPlanDAO` gets the same treatment for its own columns. The service layer keeps its existence check with the same assertion and then delegates to the DAO. The dynamic service also gains `@Transactional(rollbackFor = Exception.class)`, and the plan service does the same thing with its repo and DAO.

Some edge cases need care. Names in `nullFields` that match no column are silently ignored, which is probably fine, but callers should know. A field that is both non-null in the payload and listed in `nullFields` gets a set and then a setNull on the same path, and QueryDSL keeps one assignment per path, so the setNull replaces the set. So the column is cleared, and I'll make sure callers don't send both. A payload with nothing set and no `nullFields` still executes, touching only whatever the common helper writes, probably audit columns. The where clause filters on id only, not `deleteFlag`, the same as the existence check before it.

A bulk JPQL update bypasses the persistence context. The entity loaded by `findById` in the same transaction goes stale after the update. Nothing reads it afterwards here, but any caller that reloads within the transaction should be checked. Other callers of the old service behaviour that assumed a full overwrite also still need a look.

Tests should pin down four things. Supplied non-null fields are persisted, and omitted fields keep their stored values. Fields listed in `nullFields` come back null. An unknown id fails the "不存在" assertion with no update executed. The return value equals the affected row count, so it is no longer a constant.